The PDF screen's confirm button is bound by looking up the view id tv_pdf_sure. The layout's confirm TextView uses the id tv_sure, so the required-view lookup fails and the screen cannot open. The binding should find the existing confirm button so the PDF activity works again.

PdfAtv_ViewBinding assigns activity.pdfView, activity.tvTxt and activity.mSureTv with Utils.findRequiredViewAsType. For mSureTv it asks for R.id.tv_pdf_sure. That id does not match the confirm TextView in the layout, which uses tv_sure. Because the lookup is "required", a missing view makes binding fail when the activity is created, not leave the field null. The fix is to point the mSureTv lookup at R.id.tv_sure and keep the field name, the TextView type and the error text unchanged. I am not renaming the id in the layout, because other screens may share or reference tv_sure. Several sibling bindings are getting the same kind of id realignment.

I should check that tv_sure in this layout is actually a TextView, because findRequiredViewAsType will throw on a type mismatch. pdfView and tvTxt stay as they are. A test should open the PDF activity and assert that mSureTv is the same object as findViewById(R.id.tv_sure). This matches the assertSame checks being added for the other screens.